The collection policy page fetches and approves member terms through the collection module's own API, and those calls carry no request parameters or headers. Both calls should go through the shared member API service, sending the proper request data and headers, so terms load and approval is recorded correctly.

In CollectionPolicyPagePresenter, newApiCall_GetMemberTerms and newApiCall_ApproveMemberTerms each build a CommonApiCall. Each exec calls collectionApi.getMemberTerms() or collectionApi.approveMemberTerms() with no arguments. Member terms probably belong to the member service, not the collection one, and without reqParams.data and reqHeaders the server probably cannot tell which member is asking or approving. I am not adding new endpoints to collectionApi. Instead I get the member service from apiServiceGetter.getMember(ctx) and pass reqParams.data and reqHeaders, which the CommonApiCall already holds. This matches how the shared services are used elsewhere.

I still need to check that the member service declares getMemberTerms and approveMemberTerms with that parameter order and return Response<BaseEncResponse>. I also need to confirm ctx is available in this presenter, and decide whether collectionApi becomes unused and can be dropped. A test should check that both calls reach the member service with the request's data and headers.